In the download list, rows whose download state is 3 do nothing when tapped outside edit mode. The item-click switch only starts or retries for states 2 and 4, so a state-3 download falls through and the list is not refreshed. State 3 should resume like a paused download, with the same network and Wi-Fi checks. The total file size is also truncated to whole megabytes, so a 157.8 MB file shows as "157.00M" next to a downloaded size that keeps two decimals. Both sizes should show two real decimals, in the progress update and in the paused view.

Outside edit mode, onItemClick in NewDownloadFragment switches on tempInfo.getStateInte(). States 2 and 4 go through the network-availability and Wi-Fi checks before starting or retrying. States 0 and 1 go to clickAction. Any other value returns without refreshing. State 3 lands in that last group, so tapping the row does nothing. In the start path, the non-retry branch sets the switch node to 1, clears "isShowFeedBack" and calls clickStart. That is the paused-resume path, and state 3 should follow it as well.

The cleanest fix is to add case 3 as a fall-through next to 2 and 4. That gives it the same checks as start-all without duplicating the block. A separate case 3 that calls clickStart directly would skip the network and Wi-Fi gating, so I'm not doing that. The comments at the top of the handler and on the resume branch describe the states, so they need to mention 3. Where tempInfo's state is tested inside that block to choose retry or resume, I should confirm that 3 ends up in the resume branch and not the retry one. Probably the branch is keyed on 4, but it still needs a look.

The size display problem has a clear cause. In the progress update, fileSize is computed as an int cast of the byte count divided by 1024 twice, and that int is then formatted with "0.00". In the paused view, the same int cast sits inside df.format. Both places should keep the double. The comment that documents the truncation has to say that both sizes now keep two decimals. I'll leave the ".00" to "0" special case for the downloaded size alone. A sub-megabyte total would now format as "0.xx", and that is acceptable.

Tests should check that a tap on a state-3 row, outside edit mode and with network available, reaches clickStart with the switch node set to 1. With no network, it should take the same early exit as state 2. They should also check that a count length of 157.8 MB renders as "157.80M" in both the progress view and the paused view.